Driver stats undercount missed time windows. A stop with only one window set, where the driver arrives outside it, is not counted as a miss. It should be, because most stops probably have a single window. Stops with no window at all should still not count.

The missed-window count in DriverStatsDataAccess runs a COUNT(*) on Stop. It counts rows where ActualArrive is not null and NOT (arrival BETWEEN window 1 OR arrival BETWEEN window 2). Under SQL three-valued logic, when window 2's columns are NULL, its BETWEEN gives NULL. If the arrival also misses window 1, the OR becomes false OR NULL, which is NULL. NOT NULL is still NULL, so the row drops out. The existing comment describes this as intended, but it hides real misses on single-window stops.

I'll wrap each BETWEEN in IFNULL(..., 0), so a window with NULL columns counts as not matched. That alone would count every stop with an arrival but no windows as a miss. So I'll also require at least one of TimeWindow1OpenTime or TimeWindow2OpenTime to be non-null. Both BETWEEN bounds stay inclusive, and no stop type filter is added. One edge case: a window with an open time but a NULL close time now counts as not matched, so the arrival may count as a miss. I need to check whether the data can hold that. The comment must change to match the new rule.

Tests should cover:
- a single window with an arrival outside it (counted)
- an arrival inside either window (not counted)
- an arrival exactly on an open or close time (not counted)
- no windows (not counted)
- a null ActualArrive (not counted)